Two problems in peer connections. First, when a viewer that is alone in its group receives an offer from another peer, it never marks itself as first in its group. This is because the offering peer is already counted in the peer list when the check runs. Second, a brief ICE DISCONNECTED state stops the data channel observer's executor. After the link recovers, the viewer can no longer take segments from that peer. Both should behave correctly.

In the non-initiator path of the constructor, I add or update the offering peer with addOrUpdateInList and call updatePeerConnectionInfos. Only then do I fetch cp and test whether the list is empty, or holds one entry while cp is null. By that point the list always contains the offering peer, and cp is never null. So setFirstInGroup(true) can never fire for a lone viewer. The fix is to look up cp and run the first-in-group check before adding the offering peer, and to move the add and update after it. I keep the original condition as it is, because it is meant to describe the list before the new peer appears. The comment should say so.

In onIceConnectionChange, both DISCONNECTED and CLOSED call closeExecutor on the dataChannelObserver. DISCONNECTED is often transient, and ICE can return to CONNECTED. Once the executor is shut, though, the channel can no longer do its work, and segment delivery from that peer stops. I will close the executor only on CLOSED. The null guard on dataChannelObserver stays. Whether some other path should clean up after a DISCONNECTED that never recovers still needs a look. The synchronized on PeersConnectionManager.disconnect in another file probably helps with concurrent teardown.

Tests should pin down three things. An offer to a viewer alone in its group makes isFirstInGroup true. The offer's joinDate survives whole. After DISCONNECTED then CONNECTED on a link, a viewer still loads a segment with server type "peer".